Logging goes through the in-house `AppLogger` wrapper. Its call forms vary across the codebase: `log` with or without a tag, `logTagged`, `debug`, `error`, `logger.log`. The app should log directly through Timber everywhere, so there is one consistent logging API that any Android developer already knows.

In `MainFlowViewModel`, the `init` block writes the cached FCM token through `AppLogger.log`, reading it from `authLocalRepo` via a cast to `AuthLocalRepoImpl`. This is one call site among many. Elsewhere the wrapper is also used through `logTagged`, `debug`, `error`, and `logger.log`, and the initializer plants `Logger2` through `AppLogger.plant`. I am swapping the import for `timber.log.Timber` and turning this call into `Timber.d` with the same message. The cast and the token read stay as they are. A thin rename is the plain fix; I am not trying to normalise the wrapper's overloads.

The same mapping applies everywhere. Untagged logs become `Timber.d`. Tagged ones become `Timber.tag(tag).d`. Errors become `Timber.tag(...).e(cause)`. Planting becomes `Timber.plant(Logger2(0))`. Unchanged call sites that rely on the import would fail to compile once the old import is gone, but a fully qualified call such as `logging.AppLogger.log` in `c0_2` would not, so the build alone does not show what I missed. I also need to check that `Logger2` is a Timber tree, because that is what `Timber.plant` accepts. A test could plant a capturing tree and check that the FCM token line arrives at debug level.